The scroll listener that drives video autoplay and the "n / total" counter is hard to read. Its locals have cryptic names: lm, visPos, pos, vh, realPos. A reader cannot easily tell which value is the first visible position and which is a child's adapter position, yet the play/pause choice depends on comparing exactly those two. I want the locals renamed so the listener explains itself, and behaviour must stay exactly the same. That covers the counter text, the check that the settled position changed and is non-negative, which child starts and which pauses, and the overlay fade.

Right now onScrolled casts the layout manager to LinearLayoutManager as lm and reads findFirstVisibleItemPosition into visPos. When visPos >= 0 it sets the counter to visPos + 1 over pages.size. onScrollStateChanged does the same lookup into pos, but only at SCROLL_STATE_IDLE. If pos differs from currentVideoIndex and is non-negative, it stores pos. It then walks the attached children, casting each holder to VideoViewHolder as vh and reading getChildAdapterPosition into realPos. The child whose realPos equals pos starts its videoView and fades playButtonOverlay to alpha 0 over 200 ms. Every other VideoViewHolder child pauses. The logic is fine, but pos and realPos are both bare "positions", and their comparison is the crux.

I'm renaming only. lm becomes layoutManager, and both visPos and pos become firstVisible, since they are the same quantity in two callbacks. vh becomes holder, and realPos becomes adapterPosition, which matches the comment explaining why the child index i can't be used. I'm leaving the loop index i, the videoView local, and all conditions and calls alone. The comments stay as they are because they already describe the behaviour correctly. I'm not extracting a helper for the duplicated first-visible lookup or restructuring the loop, because that would turn a pure rename into a behavioural review. The related adapter cleanup that renames n to kind and position is a separate edit done alongside this one.

The edge cases that must survive are these. A negative first-visible value updates nothing. A scroll that settles on the same index leaves playback untouched. Detached holders are never visited. Children that aren't VideoViewHolder are skipped by the safe cast. A test should scroll a list of several pages and check the counter reads "1 / N" at the top. It should then settle on page k and check that only that holder's video plays and its overlay fades. Finally, it should settle again on the same page and check that nothing changes.